The history radio screen, like several other screens that open the radio player, builds its player event with bare numbers for type, target and tag (1001, 1003, 102). Nobody can tell what these mean or where they are matched. They should be readable, shared named values instead, with behaviour left unchanged.

When a history radio item is tapped, HistoryRadioFragment puts the single WorkBean into a list. It then builds an EventBusBean with type 1001, target 1003, tag 102 and index 0, and passes it along with a bundle. Other senders repeat the same triple: the DJ recommend adapter, the HD vote adapter, the mine adapter, the sleep recommend list and the new-sounds fragment. The recommend adapter's grid click sends tag 103 instead. With literals everywhere it is easy to mistype a value or to lose track of which tag means which entry path.

I'll use the shared constants that the other senders also use: EventType.MUSIC_TYPE_DJ, EventType.MUSIC_INIT_DATA and JumpTag.TAG_HOME_AUDIO_GC. The constants must keep the exact values 1001, 1003 and 102, because the player side still matches on them. That player side probably needs the same cleanup later and needs a look. A simple test should check that this click still emits type 1001, target 1003, tag 102 and index 0, holding the one-item list.